The label renderer's barcode element draws Code 39, Code 93, EAN-8 and EAN-13 among its types, but it cannot draw UPC-A or ITF-14 barcodes. Retail and carton labels need both. Please support them as barcode types 6 and 7 so they render and scan correctly.

In LabelRenderer, the switch on the barcode type picks a ZXing writer for orderID. The highest case today is 5, which uses EAN13Writer. Any other value falls through with no encoding, so types 6 and 7 draw nothing. For UPC-A I want to prefix a "0" and encode with EAN13Writer instead of pulling in a separate writer. UPC-A is an EAN-13 with a leading zero, so the bars should come out the same. An 11-digit input then gets its check digit computed, and a reader reports the full 12 digits. For type 7 I'll use ITFWriter from com.google.zxing.oned, which needs a new import. ITF pairs digits, so the input has to be an even-length string of digits.

The width logic that follows works from the length of the encoded data, so it should handle both new types unchanged. The test helper needs a width parameter so each symbology gets a reasonable width. The test should decode "01234567890" as type 6 into "012345678905" and "12345678901231" as type 7 unchanged.